The handler that runs once a user picks product options still reads the old navigation arguments of the choose-options screen. Those arguments have been reshaped, so the handler no longer lines up with them. It must read the product, game and category from the new arguments and carry the referral code through to payment details, so the purchase flow keeps working and attribution is not lost.

Right now `OptionsMessageRunnable` reads `fragment.args.products` for four things: `product`, `category`, `game` and `generateOptions`. It uses them for the `stage2_options_chosen` analytics event and to build `PaymentDetailsParams`. The screen's arguments now expose `input`, which carries `productViewModel`, `game`, `category` and `referralCode`. I switch every read to that object. The fourth slot of `PaymentDetailsParams` should receive `referralCode` in place of `generateOptions`; I still need to confirm that its constructor and the consumers on the payment-details side expect that.

`ProductViewModel` now has its own `game` and `category` fields. I could read them from there, but the view models that build it set both to null. So I take them from the arguments, which keeps the analytics keys meaningful. The "category name" and "game name" keys stay conditional on a non-null title. Cost parsing, the log line and the navigation action stay the same. A test should check that the navigation carries the referral code and product from the arguments, and that the event omits each name key when its title is missing.